When a user switches between generations quickly on the Pokémon location screen, the location list can end up showing results for an earlier generation instead of the one now selected. An older load that finishes late overwrites the newer one. Only the most recently selected generation's locations should ever reach the screen, so the list always matches the selected generation.

Today, each new selection in the flatMapLatest block that builds locationState calls getLocations, and getLocations launches a fresh coroutine on viewModelScope. That coroutine sets mutableLocations to Loading and later writes the results. Because it is launched on viewModelScope rather than inside the flow, flatMapLatest moving to a newer selection does not cancel it. The comment there admits this: a newer selection wins only by writing later. If an older request is slower, it finishes last and its stale list replaces the correct one. Older and newer loads can also interleave, so Loading and results from different generations can mix.

I plan to keep one nullable Job field in the view model. getLocations cancels it and stores the newly launched job, so at most one load is ever active. I could move the loading into the flow so flatMapLatest cancels it, but that would change how locationState and locations are tied together. Tracking the job is smaller. Cancellation is cooperative. The awaited async work should stop at its suspension points, but I still need to check that no write to mutableLocations can happen after a cancelled job's last suspension. I also need to fix the comment. A test should select two generations back to back, make the first load slower, and check that mutableLocations ends with the second generation's data.